When a paged list fails to load (the network is down, or the session is refused), the pull-to-refresh spinner never ends, and the page counter has already moved past the page that never came. The next pull then skips that page or does nothing. Failed loads should end the pull, show the error toast, and let the next pull up ask for the same page again. Opening a screen whose first load fails should leave no loading overlay behind.

Today the showMessage of TaskHistoryAc, MineMoneyMingXiActivity and HangyeListActivity only shows a toast. The pull is already counting on the next page, probably because page is bumped before the request is sent. So on a failure the refresh layout stays in its loading state and page points one past what was actually loaded. Since these screens only get a failed or refused page through showMessage, that is where I end both the refresh and the load-more and step page back with `if (page > 1) page--`. The guard keeps page from dropping below 1 when a first-page refresh fails. I am not adding a separate error callback, because the contract already sends failures there. The catalogue, statement and industry tab overlays need the same kind of care, in screens not covered here.

In the workbench test I open the history screen, wait for one row, stop the backend and pull up. The test then has to show three things. The network-error toast appears. page stays at 1, so the next pull asks for page 2 again. A fresh startRefresh is actually sent and toasts again. After that I click launch and let AllTeskAc settle with the backend still down. The test expects the toast there too, and no overlay left behind. Then the backend is restarted so later tests keep working.